The logger only offers logDebug and logError, and its level does not follow the build type. A debuggable build should show debug messages without each app setting the level by hand. Callers across the codebase, Kotlin and Java, expect the usual short names: Logger.d, e, w, debug, info, warn, error, log and logThrowable. They also expect a way to set the level from an android.util.Log constant such as Log.DEBUG. One call site passes its arguments to logLevel as if it were a method. All of these should compile and route to debug or error logging as expected.

Today Logger keeps a logLevel strategy and delegates logDebug and logError to it. Nothing flips it to LogLevel.Debug based on the app, so a debuggable build stays at whatever default is set elsewhere. I add init(context), which checks the FLAG_DEBUGGABLE bit in applicationInfo.flags, the same test DebugUtils.isDebug uses. It only promotes to Debug and never forces Release, so a level chosen earlier is kept in a release build. In Kotlin the infix `and` binds tighter than `!=`, so the mask is tested before the comparison. I also add setLevel(Int), which takes an android.util.Log constant. VERBOSE and DEBUG, meaning anything at or below Log.DEBUG, select Debug. Every higher level selects Release. This keeps the two-state model rather than introducing a per-priority filter.

Callers, including Java ones, use many conventional names. I add thin @JvmStatic aliases rather than rewriting every call site. d, debug, info and log go to logDebug. e, error, logThrowable, w and warn go to logError, so warnings and info are treated as the nearest existing level. This is a deliberate choice, because splitting info and warn out would need a new LogLevel variant. The StickerPackAdapter call that wrongly invoked logLevel(...) becomes logDebug.

I still need to find where init should be called, probably from application startup next to RouteBuilder.init. Tests should pin the following. setLevel with Log.VERBOSE and Log.DEBUG gives Debug, and Log.INFO or higher gives Release. init with the debuggable flag set gives Debug, and without it leaves the level unchanged. Each alias reaches the intended level.